The typewriter text box still uses the old names for measuring font text, setting the on-screen text and checking for a confirm press. The shared font, screen and input classes have been renamed, so this class no longer builds. It should build against the current API and still wrap text, reveal it, and react to presses exactly as it does today.

The class wraps words in its setup loop by measuring each token, with a leading space once the current line already has text, using `GameState.fonts[2].stringWidth`. When a token would push the line past `maxWidth`, it closes the line with "|" and measures the token again without the space. While typing it writes the growing substring through `sm.textBox.setText`. A press checked with `slot.isConfirm()` moves it to `stateWaiting`. From there a second press ends it with a "click" sound, and finishing clears the text with `setText(null)`. The other callers already use `measure` on fonts and `hasAnyFlag` on slots, so those calls move to the same names. The text is probably now set on `sm` directly and not through a `textBox` field. This is a rename only, so I am not changing the wrap logic or state flow.

Two points still need a look. I should check that `hasAnyFlag` accepts the same presses `isConfirm` did, or any key may skip text. I should also confirm that `sm.setText` accepts null. A test should cover where lines break for a long word and for a word that exactly reaches `maxWidth`. It should also step through typing, waiting and done, with the click sound on the final press.